The paged suggester base class and the screens built on it (single-choice, region, and the resume's current-city picker) no longer build against the shared suggester module. They still point at old packages and use old member names for the host fragment, view model, list items and adapters. The module needs to build again with the current suggester APIs and groupie, and the screens must keep working: typing filters results, clearing the query empties the list, and the "nothing found" text appears only when a non-blank query returns no results.

Right now `BasePagingSuggestFragment` imports `adapter.ListItem`, `adapter.SuggestAdapter`, `search3.SuggestFragmentHost`, `paging.PagingDataHolder`, `search.SuggestResult` and `search.suggest.SuggestViewModel`. It also relies on members the host no longer has: a `textWatcher` property, `recyclerView`, `clearButton`, `searchInput`, `mapResult`, and the view model's `applyQuery`, `pagingResults`, `queryText` and `initialLoading`. The real host is `BaseSuggestFragment` in this same package. The real view model is `BasePagingSuggestFragmentViewModel`, and `SuggestResult` lives in `domain.models`. Those types expose the text watcher, recycler view, edit text and empty view through getter functions. Query handling goes through `onQueryChanged`, and the observable streams are `suggestResults`, `suggestTextLiveData` and `resultEvent`.

I want to keep the generic names the file already uses (`SuggestFragmentHost`, `SuggestViewModel`, `ListItem`, `SuggestAdapter`, `PagingDataHolder`) as import aliases over the real types, rather than renaming every use. That keeps the class signature and body readable and limits the edit to where the behaviour actually meets the APIs. `ListItem` becomes groupie's `Item`, `SuggestAdapter` becomes groupie's `Section`, and `PagingDataHolder` aliases `paging.PagingDataAdapter`. I should check that this adapter can be added to `groupAdapter` as a group, as the `init` block expects. `Section` has no `setFullSpan`, so the header section is added plain. The host exposes `getTextWatcher()` as a function, so I override it and return a private `pagingTextWatcher` object. I don't recreate a property with the same name.

The watcher keeps the same flow. Nothing happens unless `onQueryChanged` accepts the text. For an accepted empty query, the list scrolls to position 0 and the holder gets `PagingData.empty()`, so stale results don't linger. In `onSuggestResultChanged`, each result maps through `createSuggestItem`, which the region fragment already overrides. The current text from `suggestTextLiveData` picks `getInitialItems()` when blank and `getFilteredItems(input)` otherwise. A null header leaves the paged items untouched. I'll call `insertHeaderItem(item = it)` with a named argument instead of the function reference. That avoids ambiguity with the overload that takes a terminal-separator parameter.

The empty-state check keeps its condition: refresh is `NotLoading`, append has reached the end of pagination, and `groupAdapter.itemCount < 1`. The target changes from the clear button to `getEmptyView()`, shown only when the edit text is non-blank. That matches the single-choice fragment, which now returns `tvSearchSuggestEmpty` as its empty view. Loading is observed from `resultEvent` into `onSuggestInitialLoadingChanged`, which that fragment overrides to toggle its progress view. I still need to confirm that `resultEvent` really carries a Boolean loading state.

The subclasses have to follow. `SingleChoosePagingSuggestFragment` needs bounds `V : Any` and `VM : BasePagingSuggestFragmentViewModel<V>` to satisfy the base class. It also needs to override the getter functions and stop overriding `bindSubmitButton`. The region fragment builds `RegionSuggestItem(onItemSelect, suggestResult)` and calls `onSuggestSelected`. The resume city fragment moves to Koin's `viewModel` delegate with `parametersOf(navArgs.query)`, so its impl must be registered in `createResumeViewModels`. The region-change dialog now passes an empty string as `query` instead of null. That is probably because the argument is no longer nullable, so the nav graph is worth a look.

Tests should cover four things. An accepted empty query scrolls to the top and submits empty paging data, and a rejected query does nothing. A blank query gets the initial header while a non-blank one gets the filtered header, with a null header leaving the items unchanged. The empty view shows only when the data is fully loaded, the adapter has no items, and the text is non-blank. The resume city view model should also be resolved from Koin with a query parameter.